When the market line list is submitted several times in quick succession, the background diffs can finish in any order. An older list sometimes gets applied after a newer one, so the RecyclerView shows stale lines or gets inconsistent updates. Submitting a list should always leave the adapter showing the most recently submitted list.

Right now submitList builds a MarketLineDiffCallback against the live `lines` list and runs DiffUtil.calculateDiff off the main thread. On the main thread it clears `lines`, adds the new items and dispatches the result. Each call is independent. Two overlapping calls each diff against whatever `lines` holds when their diff runs, and whichever finishes last wins, even if it carries the older data. A second problem is that the callback holds a reference to the mutable `lines`. A completion that lands on the main thread can therefore change that list while another diff is still reading it on a background thread.

I'll keep a handle to the subscription for the in-flight diff and dispose it at the start of each new submitList. That way only the latest list ever reaches the swap-and-dispatch step. I'll also pass the callback a snapshot copy of `lines` so it can't be changed underneath the running diff. Cancelling is simpler than comparing sequence numbers, and a dropped diff is never needed because its list is already out of date. The subscription still goes into `disposables` for teardown. A test should submit two lists back to back and assert that only the second one ends up in the adapter.